The BundleServiceListener implementations, BasicMainProcessListener among them, use meaningless parameter names like str, obj and i. Readers have to guess what each argument is. Give the callback parameters descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

Right now BasicMainProcessListener.onServiceConnected takes (String str, Object obj, int i). It casts obj to IMainProcess, stores it in owner.mainProcess, and calls owner.refreshPreferences(). onServiceDisconnected(String str, int i) is empty, so mainProcess keeps the last service object. None of the parameter names say what they carry. I'll rename them to name, service and state and use service in the cast. The logic stays exactly as it is, and that includes leaving the disconnect handler empty.

Similar opaque names show up in the other BundleServiceListener implementations: AssistServiceConnection4, BasicRemoteSmartListener, ContactServiceListener2, AssistServiceListener15 and others. They should all get the same names so the callbacks read alike. In AssistServiceListener15 I'll also rename the loop variables to position and card. Since this is only a rename, no new test is needed. Existing behaviour should still hold: connecting stores the service and triggers a refresh, and disconnecting leaves mainProcess alone.